The recognition-result code is full of explicit casts such as `(List<SymbolChoice>)` and `(SymbolChoice) ...get(0)` when it iterates over symbol choices, and the same pattern appears for lattices, features, items and categories elsewhere. This clutters the code and hides type errors. Iterating over these collections and reading elements should work with plain typed access, with no casts and no change in behaviour.

In this file, the word-matching loop, the best-character selection and the per-letter match check all loop over `mChoices` of a recognized symbol and cast it to `List<SymbolChoice>`. The relative-confidence calculation also casts `mChoices.get(0)` to `SymbolChoice`. These casts are only needed because the collection is probably declared as a raw `List`. Once it is declared as `List<SymbolChoice>`, the compiler supplies the element type and the casts become noise. I am therefore dropping them here rather than adding `@SuppressWarnings` or leaving them in. The other files get the same cleanup: lattices become `List<LatticeResolver>`, features and items are typed, and `Category.getCategories()` returns a typed list.

Every change is a pure type tightening. Loop bodies, break labels, the confidence ratio and the upper-case comparisons stay identical, so runtime behaviour does not change. The `List` import may become unused in some files and needs a check. Any code that still puts the wrong element type into these lists would now fail to compile, which is the point. A test only needs to confirm that the existing matching and selection results are unchanged.